On the speed select screen, the two wheel pickers sometimes stay hidden after the device list arrives, leaving the rider unable to choose a cassette. This seems to happen when the bike is known but no cassette has been chosen yet. Whenever the device list result comes in, the wheels should always become visible.

The observer on deviceViewModel.getNewDeviceListResult makes wheelOne and wheelTwo visible only at the very end of the block, after the code that tries to restore the previous selection from it.success. That restore code probably has early exits, such as a return from the lambda when nothing has been picked yet. When one of those exits runs, the visibility lines are never reached and the wheels stay hidden, even though the rider still needs them to choose.

I will make the wheels visible at the top of the let block, before any restore logic. Then no early exit can skip that step, and I don't have to audit every branch or repeat the visibility calls on each path. I will add a short comment so nobody moves those lines back below the restore. The TransmissionSetFragmentTest should then wait for wheelTwo.isShown, idling the main looper, and not wait on label count. That pins down the case of a known bike with no cassette chosen yet.